The registry that maps lyrics provider names to providers is built by calling kotlin.collections.a.R, a helper whose name says nothing about what it does. The same helper, and its siblings for map lookup, copying and capacity, appear across the codebase. Anyone reading or changing the provider list has to guess that the call builds a map. The goal is for these map-building calls to read plainly, with no change in behaviour.

Today providersByName is filled by passing eight Pair2 entries to kotlin.collections.a.R. These run from BetterLyrics through YouTube, each naming a LyricsRepository constant or a provider INSTANCE. The static block then reads providersByName.keySet(), and the comment says selectProviders keeps only names that appear here. So the meaning rests entirely on R producing a map keyed by each pair's first element. The fix is to call the same helper through a readable name, CollectionUtils.mapOf, rather than writing a LinkedHashMap out by hand. A hand-written map would mean duplicating insertion and sizing logic, and the codebase already routes these calls through one place.

This can't be done in this file alone. The other R, P, Q, U and V call sites, such as the settings sections map, the download state copy and the cache merge, should move to the matching CollectionUtils names in the same sweep. Old pair types like KeyValuePair and ObjectPair collapse into Pair2 alongside. Insertion order probably matters if providers are tried in listed order, so mapOf has to keep the same ordering R did. That still needs a look at R's implementation. A test should check that providersByName has all eight keys in the listed order, and that each key maps to the same provider object as before.